The main activity still drives hotspot handling through the old controller interface: the old permission-waiting check and location-update calls, a cached-location lookup with its validator, reset and setLocation, and release. It also pulls the popup configuration from the global `Services` locator on create and on every resume. The rest of the app is moving to the current hotspot controller and configuration sources, so the activity needs to follow. The user-facing behaviour should stay the same: after location permission is granted, a waiting lookup resumes with progress shown. On resume, a stale or missing hotspot is cleared and refreshed. Without permission, state is cleared and status fetched. Pending work stops when the activity is torn down.

Today `Main` relies on the old hotspot controller shape. In the permission-result path it asks `isWaitingForPermission()` and then calls `updateLocation(false, true)` before showing progress. In the resume path it reads `getLastLocation()`, checks it with `locationValidator.isValid`, and on failure calls `reset()` and `updateLocation(false, false)`. Without fine location it calls `reset()` and `setLocation(null, false)`, and on teardown it calls `release()`. It also applies `Services.instance().hotzoneSettings().popupConfig` to the presenter twice, once in setup and once on resume. The controller is moving to a different model, which is a pending action that can be re-run plus a current hotspot checked against a geofence manager. Because of that, these calls probably no longer match it.

I map each call onto the new surface without changing the flow. A pending `pendingAction` replaces the waiting flag, and `runPendingAction()` resumes it, followed by `showHotspotProgress(true)` as before. On resume I use `getCurrentHotspot()` and test it with `geofenceManager?.isNearHotspot(location) != true`. The geofence manager is nullable, so a missing manager counts as "not near". The hotspot is then cleared and the pending action re-run, which is the conservative choice over trusting an unchecked hotspot. The no-permission branch becomes `clearCurrentHotspot()` then `fetchStatus(false)`. Teardown uses `disposePending()`.

I drop the `Services` popup-config calls and the import rather than rewire them to a new locator. The presenter probably gets its configuration elsewhere in the reworked setup, but I still need to confirm that. Otherwise the popup would run with defaults. The comment in the teardown method still names `release()`, so I should update it. The rest of the migration lives in other files, and they have to land together with this one.

For tests, I want to pin down four cases. First, granting permission with a pending action runs it once and shows progress, and without a pending action nothing runs. Second, on resume with permission, a null hotspot, a hotspot outside the geofence, and a null geofence manager each clear the hotspot and re-run the pending action, while a nearby hotspot leaves state untouched. Third, without permission, the hotspot is cleared and status is fetched with `false`. Fourth, teardown disposes pending work after the startup subscriptions are cleared.